The symptoms click listener in the period UI is still bound to the old day detail fragment. It reaches into that fragment through members whose names are unclear (A(), T.B(), e0_3) and builds help transactions on the library-internal BackStackRecord. That makes it fragile and keeps it tied to a screen we are moving away from. It should serve the cycle actions card instead and use only the public fragment API. The note editor, the symptoms help page and the more-symptoms pages should all behave as before. A record-page click should close the popup.

Today SymptomsClickListener holds a DayDetailFragment and switches on an action code. Code 0 opens the note editor when no record update is running and a day record is loaded. Code 1 toggles the symptoms help page in the parent's child fragment manager. Code 2 opens more-symptoms page 0 without a record. Codes 3 and above open pages 1 and 2 with the record attached, then call save() on the owner's loader. Every route goes through members whose names are unclear. It gets the activity through A(), the parent's manager through T.B() and views through e0_3. It checks visibility with M() and pops with O(). It creates a BackStackRecord directly and calls i(...) and e(true) on it. Pages launch through HomeActivity.openSettings.

The owner is changing to CycleActionsFragment, so the listener has to follow it. That fragment keeps the loaded record as savedRecord and exposes updatingRecord, noteButton and loader. Its loader is something to dismiss, so the post-click step becomes loader.dismiss(). The comment should then say that the popup closes whether or not a page opened. In the other routes the activity hand-off moves to HomeActivity.startCardActivity. Both of these need a check on the owner and activity side, to confirm the members exist with those names and are visible from this package.

I could keep poking at those unclear members, but they would break again with any library update. BackStackRecord in particular is not meant for app code. The public equivalents map one to one. The activity comes from getActivity(), the manager from getParentFragment().getChildFragmentManager() and views from getView(). Visibility is isVisible(), popping is popBackStack(), and the transaction comes from beginTransaction(). It uses replace and is committed with commitAllowingStateLoss, which I take to be what e(true) meant given the boolean. The ovulation, pill-reminder and temperature listeners are moving the same way. Matching them keeps the shared "PeriodHelpFragment" tag toggling consistent across cards. The custom animations, the "help" back-stack name and the scroll-to-help try block stay as they are.

Some edge cases need care. In case 0 the null guard on the record must still come before the noteButton.setChecked call, which reads the stored note. The button stays checked only for a non-empty note. Case 1 now calls getParentFragment() twice without a null check. That is no worse than the old T.B(), but it assumes the card always sits inside a parent fragment. The null checks on getActivity() stay, because a click can land after the fragment detaches. For codes 3 and above, the loader is dismissed even when savedRecord is null and nothing opens. I am keeping that on purpose.

A second help click must behave the same. If the visible help fragment under the tag already holds symptoms_help_page, the click pops and returns. If it holds another layout, such as the pill page, the click pops and then replaces. The swap from BackStackRecord to FragmentTransaction also means the imports change, with FragmentTransaction coming in and BackStackRecord going out.

Tests should pin down the following. Code 0 with a null savedRecord or updatingRecord set opens nothing. Code 0 otherwise sends an intent with fragment_key "EnterNoteFragment" and the note value. Two code-1 clicks leave no symptoms help page behind. Code 1 after a pill help page shows the symptoms page. Codes 2, 3 and the default pass active_page_key 0, 1 and 2, with day_record_key only on the latter two. Codes 3 and up dismiss the loader whether or not a record exists.